The tag pager adapter is hard to read because its parameters and locals carry meaningless names. The constructor's third argument is called `i`, though it is stored as the adapter type. `getItem` also takes an `i`, though it is a page position. The two argument bundles are named `bundle` and `bundle2`. Anyone reading or changing how pages are built has to work out what each value means. I want these names to say what they hold, with no change to how the adapter behaves or what each fragment receives.

Right now the constructor takes `(FragmentManager, List, int i)`, assigns `i` to `this.type`, and branches on `i != 1` to decide which parameter name goes into the `checkNotNullParameter` message. Both branches store the list in `items`. `getItem(int i)` switches on `this.type`. Case 0 builds a `BrandTabFragment`. The default case builds a `MakeupContentsFragment`. Each gets a bundle filled with the item's id and name, read by casting `items.get(i)` to `BrandTagBean` or `TagBean`. The logic is fine, but `i` means two different things in the two methods, and `bundle`/`bundle2` say nothing about which fragment they configure.

I'm renaming the constructor parameter to `type`, because that is exactly what it becomes, and the `getItem` parameter to `position`, which matches what the pager passes. The bundles become `brandTabArguments` and `makeupContentsArguments`, named for the fragment each one feeds. I considered folding the two branches into a shared helper, since they differ only in the bean class and the fragment. That would change structure rather than just clarify it, so I'm leaving it for now. Renaming `type` to match the field is fine because the assignment is qualified with `this.`, so there is no shadowing problem.

Since only local and parameter names change, callers are unaffected. Java callers bind by position, not parameter name. The keys "id" and "name", the "tabs" check message and the `type != 1` condition stay the same. No test needs new behaviour. An existing or quick test can still confirm that `getItem` returns the right fragment type with the expected id and name arguments for types 0 and 1.